The fields on PixelSurface have names that say nothing true about what they hold. `_spriteIndices` holds pixel buffers, and `_scratchBuffer2CamX` holds the current draw parameters: tint, smoothing, angle, the two zooms and a content version. `_quickFrame` holds the parameters from the last draw, `_useFrame` is an off-screen image and `_curImgData` is that image's Graphics. The caching logic in Animation's frame preparation and transform path is hard to follow and easy to break. I want these fields renamed to say what they are, with no change in behaviour.

Animation prepares each frame through a PixelSurface stored in frame[1]. The frame counts as prepared when `_quickFrame` is non-null. Image frames are copied into buffer slot 8. Other frames are drawn onto `_useFrame` through `_curImgData` after a fill with the mask colour. Then six ints in `_scratchBuffer2CamX` are compared against `_quickFrame` to decide whether the rotated or scaled output in slot 1 can be reused. Tint sits in slot 0, smoothing in slot 1, angle in slot 2, the zooms in slots 3 and 4, and the content version in slot 5. The comments already describe this, but the names contradict them. A reader sees "quickFrame" used as a prepared flag and "scratchBuffer2CamX" bumped as a version counter, and has to rebuild the meaning each time.

The cause is purely naming. I will rename `_spriteIndices` to `buffers`, `_scratchBuffer2CamX` to `params`, `_quickFrame` to `lastParams`, `_useFrame` to `offscreen` and `_curImgData` to `offscreenGraphics`. These match the existing comments in PixelSurface ("Parameters of this draw", "The same parameters at the last draw"). I am not changing slot numbering or adding named accessors or constants for the slots. A wrapper class for the parameters would need more than a rename and would put behaviour at risk. The goal here is only readable names, so the index-based comparison loop stays as it is.

The edge cases are about not altering semantics by accident. The "prepared" test must still be a null check on the last-parameters array. The read-back condition for off-screen frames must still compare slot 5 of the current parameters with slot 5 of the last ones. The final copy loop must still copy all six entries after drawing. The else branch that allocates the last-parameters array with `new int[6]` must stay where it is. Otherwise the first draw would either skip the transform or throw. `getPixels` in PixelSurface keeps choosing slot 0 when the tint differs from -8355712 and slot 8 otherwise. `ensureBuffer` keeps its grow-and-optionally-copy logic on the renamed array.

Besides the prepare-and-draw path, the release code in Animation that clears a frame's surface also touches these fields. It nulls every buffer, the last parameters, the off-screen image and its Graphics, so it needs the same renames. PixelSurface itself changes its declarations, `ensureBuffer` and `getPixels`. The fields are package-private, so something else in the package could still refer to the old names. The compiler will catch that, and I should build the whole project to be sure nothing else reads them.

One thing to keep intact is the order of the version bumps. Slot 5 increments after an image copy, after the off-screen fill, and again after tinting. Renaming must keep each of these increments on the same array so the cache comparison still sees changes.

A test should pin down that behaviour is identical. Drawing the same frame twice with unchanged tint, angle and zoom should reuse the slot 1 buffer without recomputing it. Changing the tint alone should re-tint without reading back the off-screen pixels. Changing the angle or a zoom should recompute the transformed buffer. After release, every buffer slot and the last-parameters array should be null, and the frame's surface entry cleared.